The home screen's scheduled-workouts carousel has fallen out of step with the updated plan-owner model and date formatter that the rest of the home screen now uses. The card should keep showing the same things: the owner's title before the workout text for multi-round programs, the formatted start date, and the right image for system plans. It should match the recently completed carousel and keep the home tab building and working.

Today the adapter reads plan.owner.name to build the "owner: text" line for programs with multiple rounds, and formats workout.startTime with dateFormatter.format. For system-origin plans it takes the image label from plan.owner.getImageUrl(). The owner model and the formatter have moved on. The sibling HomeRecentlyCompletedAdapter now uses owner.title and dateFormatter.print, and other screens read location.title instead of location.name. So this adapter still calls members that probably no longer exist in that form. I'll switch to owner.title, dateFormatter.print and owner.getLabel(). I'm not adding a compatibility shim on the model, because every other caller is moving to the new names and a shim would keep two spellings alive.

The rest of the adapter keeps its behaviour. A null startTime still gives an empty date string, the merging of sender and date around the time range is unchanged, and non-system plans still use plan.getLabel(viewer). I should check that getLabel() on the owner returns something holder.imageView.loadImage accepts, the way getImageUrl() did. I should also check that print takes the same type as startTime. Tests should pin down three things: the "title: text" line for multi-round programs, the empty date when startTime is null, and the image label chosen for a system-origin plan.